Saving a day-not-worked entry from the AeDnt screen can throw while the save runs in the background. Today such an error is not routed through the view model's save error handling, so the user probably gets no proper feedback or the app crashes. Save failures should be reported the same way as other save errors.

The extension function salvarAeDnt launches on viewModelScope with the default context and then does its work in withContext(Dispatchers.IO), where tipoLancto is mapped from its displayed label to its stored value and the save proceeds. Any exception thrown in that block goes up to the launch. Since nothing catches it there, it probably reaches the thread's uncaught exception handler rather than the screen's error flow. SalvarAeDntOnError already exists and takes the view model, so it is the natural place to send the error.

I could wrap the body in try/catch. Putting a CoroutineExceptionHandler on the launch context is simpler and covers the whole coroutine, including the IO block, without changing how the body is indented. The handler builds SalvarAeDntOnError(this@salvarAeDnt) and invokes it with the throwable. That handler probably touches UI state, which is fine because the handler runs on the main thread, where the launch resumes after the IO block. A test should make the save throw and check that the error handler receives it and the app does not crash.